When a home banner opens an H5 page in the in-app web view, the page may link to a crowdfunding project through the app's special redirect URL, which carries the deal id after a question mark. Tapping such a link should open that project's detail screen in the app, with the id passed along. Banner pages are used to promote projects, so a link that does not lead into the app breaks that flow. A regression test should pin this down.

HomeGallayActivity loads the URL and title it receives through its intent into the Tencent WebView with id gallary_info_web. The existing test only checks that the title shows and the URL is loaded. Nothing yet exercises what happens when the page navigates to a link of the form "redirect_zhongchouapp_dealid?101". The app is expected to catch that link in the web view client's shouldOverrideUrlLoading, read the id after the question mark, and start ProductDetailsActivity with it as the "pid" extra. Whether the activity's client already does this correctly, or how it parses the id, still needs a look. I write the test against the behaviour wanted, not against that code.

I start the activity on the guide page the way the neighbouring test does. Firing a real click inside the page under Robolectric is unreliable, so I take the underlying android.webkit.WebView from the Tencent wrapper through getView(). Then I reach its client through Robolectric's shadow and call shouldOverrideUrlLoading directly with the redirect URL built on server.url(). The test then checks the next started activity: its component must be ProductDetailsActivity, and "pid" must be exactly "101". That pins down two things: the id is taken from after the "?", and it is sent under the key the detail screen reads. This needs imports for ProductDetailsActivity and Robolectric's Shadows.